The screen-routing code in the activities compares fragment request codes against bare integers such as 1101, 1102 and 1105, while the named screen codes exist elsewhere. In the payment activity, a reader cannot tell which screen a number refers to. The comments repeat the same opaque numbers, and a typo or renumbering would slip through quietly. I want every literal request code in the routing logic, defaults and comments to refer to its named screen constant, with unchanged behaviour, so the flow is readable and stays consistent across activities.

In PaymentActivity, extractArguments first sets fragReqCode to 1101 and then reads "arg_code" from the intent, again with 1101 as the fallback. initComponents preloads Checkout only when the entry code is 1101 or 1105. After an order succeeds, it opens screen 1102 with the plan period in "arg1". These numbers are the purchase-plan, start-payment and order-success screens. The class already implements Constants.MainFragments, so the named codes FRAG_PURCAHSE_PLAN, FRAG_START_PAYMENT and FRAG_ORDER_SUCCESS are in scope and need no new import. I keep the existing misspelling of PURCAHSE because that is the declared name and renaming it would spread across other files.

I could instead move the defaults into a companion object local to each activity. That would duplicate values that already live in the shared constants interface. Referring to the shared names keeps one source of truth. I also rewrite the comments to use the names, so code and comments don't drift apart. The one risk is mapping a number to the wrong name. I still need to confirm in Constants that FRAG_PURCAHSE_PLAN is 1101, FRAG_START_PAYMENT is 1105 and FRAG_ORDER_SUCCESS is 1102, or the preload condition and the success navigation would silently change.

The same cleanup belongs in the stories, splash, trial-class and fluency activities, where codes like 6004, 1001, 1011, 1504 and 2500 get the same treatment. Back-stack tag strings such as "2503" stay as they are. No behaviour should change, so a test only needs to pin down that a launch with no "arg_code" still opens the purchase-plan screen and preloads Checkout, and that a successful payment still routes to the order-success screen.